The header layout stretches its top bar, collapsable section and rule line to the full height whenever it is given a fixed or minimum height, for example when it fills the screen. These pieces should keep their natural heights no matter what minimum height the parent imposes.

In CNHeaderLayout's measure block, the top bar, collapsable and rule line measurables are each measured with the incoming constraints unchanged. When the parent passes a non-zero minHeight, as with fillMaxSize or a fixed height, every child is forced to be at least that tall. topBarHeight then stops being the bar's real height, and the offsets computed from it (the comment's example of a 56px top bar plus a 100px collapsable giving 156) come out wrong. The header pieces end up filling the screen and push the body away.

My fix is to measure these three with constraints.copy(minHeight = 0). That keeps the width limits and maxHeight while letting each child choose its own height. I could loosen everything with constraints.copy(minWidth = 0, minHeight = 0), but full-width bars are probably intended, so I leave width alone. The body measurement further down likely has its own constraints and still needs a look. A test should run the layout under a fixed tall height and check that the top bar and collapsable keep their intrinsic heights and that the offsets stay correct.